The home route's capture action is built through TableSerializerFactory. It sits there as a special host-taking form that forces kind 17 and returns a do-nothing result. That action should live with the other shared factory kinds, so that TableSerializerFactory handles only its own table kinds.

At present TableSerializerFactory has a constructor that takes a T3.z_2 host, drops it, and sets kind to 17. Its b() switch then returns i6.A_2.a for that case. That value is the home route's capture action, and it does nothing. TableSerializerFactoryShared is built from an int kind, and its switch falls through to an ExportFvpAttemptSerializer wrapper by default. I am moving the host-taking constructor and the case 17 branch into TableSerializerFactoryShared, leaving the same behaviour: the host is still ignored and kind is still 17. I keep the branch explicit so that kind 17 does not land in the default case.

Callers that build the factory with a host must now construct TableSerializerFactoryShared, and I still need to find and update them. I also need to check whether anything passes 17 to TableSerializerFactory's int constructor, because that kind no longer has a branch there. A test should check that the new host-taking constructor's b() returns i6.A_2.a and not an X6.c_2 wrapper.